The local variable in ProvinceCityViewModel that holds the combined province and city name is called "souce". That looks like a misspelling and says nothing about what it holds. Give it a clear, descriptive name so the address-picking code is easier to read. The app's behaviour must not change.

When the user picks a city that has no sub-areas, the code joins the province's getlName() and the city's getlName() into a local string. It then passes that string as the "address" extra on the intent that opens AddOrEditReceiveAddressActivity. The local is named "souce", which reads like a typo for "source" and hides the fact that it is the text of the selected area. I'll rename it to areaSource. That keeps the "source" idea the original author probably meant and adds that it is the picked area's label.

This is a purely local rename. The variable is declared and used only inside this branch, so nothing else in the file or project refers to it. The extra key "address" and its value stay exactly the same, so the receiving activity is unaffected. No test needs to change. Existing behaviour, the address extra equal to province name plus city name, should keep passing.